TunerAdapter, along with several sibling adapters and actions, is full of explicit casts on elements pulled from lists and maps that are already generically typed. This adds noise and hides real type problems. The aim is to tidy it up so element access reads naturally, with no change in behaviour.

In TunerAdapter, `channels` is a `List<Channel2>`. The local in the position-lookup method is declared that way, and the view-binding method reads from the same field. Yet both `channels.get(i)` calls are cast to `Channel2`. The casts do nothing at runtime and make readers wonder whether the list is raw somewhere. I'm dropping them. The size check before binding and the "Top Picks" equality rule stay exactly as they are. I'm not touching that logic, only the access expressions.

The same cleanup applies elsewhere. HomePagerAdapter's `getItem` has the same redundant cast. In CategoryAdapter, `getCategory` casts to `Category`, which is probably redundant too. PostAdapter casts `getItem(i)` to `Video` although it extends `ArrayAdapter<Video>`, and it has a float cast before dividing by `density`. Before I drop that float cast I need to confirm `density` is a float so the division stays floating-point. In ChannelFollowSuccessAction, the `Subscription` cast, and then its import, can go only if the adapter's `subscriptions` map is generically typed. A compile plus the existing adapter tests should be enough here, since behaviour must not change.